When a pinch zoom goes past the minimum or maximum scale, the image jumps back to the scale it had when the pinch started. Instead, it should stay at the last valid scale reached during the gesture, so that hitting a limit feels like stopping at the edge rather than snapping back.

Right now CheckView reads the x scale from matrix and compares it with minScaleR and MAX_SCALE. If the scale is out of range, it resets matrix to savedMatrix and sets iszoom to false. savedMatrix is captured once, when the second finger goes down and oldDist is over 10f. So every out-of-range step in a pinch undoes all the zoom done during that gesture. I'll add a second snapshot, preMatrix. It is set from matrix at pinch start, next to savedMatrix, and refreshed in CheckView's in-range branch each time a scale is accepted. Both out-of-range branches then restore from preMatrix. savedMatrix stays as the base for computing scale relative to the pinch start, so I can't just overwrite it on each move. The preMatrix field has to be declared with the other matrices, and the ZOOM move handling should probably be checked to confirm CheckView runs after each postScale.

Edge cases: the first out-of-range event right after pinch start falls back to the start snapshot, which is correct because nothing has been accepted yet. An overshoot past a limit followed by pulling back inside picks up again normally. A test should zoom partway within the limits, then past MAX_SCALE, and expect the matrix scale to equal the last in-range value rather than the pinch-start value. The same check applies below minScaleR.